The cart's cached-items provider is misspelled as "Cashed" instead of "Cached" in the dependency-injection module and everywhere it is used. The name misleads anyone reading or searching the cart wiring for caching code. It should be renamed to the correct spelling throughout, with no change in behaviour: cart consumers still get the same items map.

DaggerCartComponent passes the cached cart items map into two constructors through CartInputModule_GetCartItemsCashedFactory.proxyGetCartItemsCashed(). One sits beside the remote config, getRxCartLastPayment() and the loading type. The other sits beside the event, error and composite subjects, the current time and the IO/UI schedulers. Both come from the misspelled static provider in CartInputModule. The spelling has to be fixed at its source, the @Provides method in CartInputModule, which I rename to getCartItemsCached. The static factory that Dagger builds from it then gets the matching name, CartInputModule_GetCartItemsCachedFactory. It has a stateless singleton create(), a get() that delegates, and a proxy that null-checks with Preconditions. Both call sites in this component must point at the new proxy, and the old factory should go so no stale reference stays behind.

Renaming only the component's call sites would not compile, because the generated names follow the module method. I still need to grep for other uses of the old spelling, such as other components or tests. Whether each get() returns the same map depends on getCartItemsCached, so it needs the same body as before the rename. A test should check that both constructors still receive a non-null map and that the build has no references to "Cashed".